New Robolectric tests for pay and account flows need two things the harness cannot give them today. First, a test must be able to stop PayManager's background resend pass in the middle of the test, because that pass sleeps 20 s between its rounds and gets in the way. Second, tests need a short way to bring the app to a logged-in state. Without these, every test repeats the same setup steps by hand.

At the start of reset(), the harness walks every live thread's stack trace. Any thread with a frame whose class name starts with PayManager's name gets interrupted and joined for up to 2000 ms. That only runs during reset. A pay test that logs in sets off the resend pass, and that pass sleeps 20 s between rounds. The test then wants to drive its own pay without that thread still running beside it. So I'll move the loop as it is into a public endResendPass() and have reset() call it. That gives one copy, and it keeps reset's behaviour exactly the same. I'm not trying to stop the thread through PayManager itself. That would mean changing app code, and the stack scan already works.

For login, AccountTest and PayTest both need the same sequence: FCUnityManager.init with GAME_OBJECT and FINISH_METHOD, then SdkMgr.getInst().setAccount(uid, session), then FCUnityManager.login, then awaitUnity(200). It returns that JSONObject so a test can check userId and token. Tests that fail on purpose, like an empty session or a null account, still do the steps by hand, because they wait on other codes. The tests should pin down that the portal records the recharge after payOrder, and that a second pay while one is still in flight gets 502.